The order details view model in the SyriTro orders feature no longer fits the order model, the UI model and the date helpers it relies on. Those APIs have been reworked: parameters renamed, the helpers turned into plain functions, and the order-versus-case flag replaced by an order type. Because of this the screen's state mapping does not line up and the module does not build. Bring both the order and the case detail loading in line with the current APIs, so that the order and case detail screens show exactly what they show today.

Right now `SyriTroOrderDetailsViewModel` builds a `SyriTroOrderUIModel` in two places, `getCaseDetails` and `getOrderDetails`. It passes the response fields under names like `idNumber`, `caseType` (for the description), `createdDate`, `condition`, `address`, `statusId` and `caseDetails`. The order path also sets `isOrder = true` and `trafficCompensationPhones`. `getCaseType` calls `order.isCase()` as a function and uses extension-style helpers such as `statusDate?.getDate()` and `dateTimeInfoSlot?.getTimeFromTimeSlot()`. It also builds `OnTheWay` with `date`, `time`, `master` and `contactNumber`.

The need comes from the surrounding APIs having moved. The UI model now takes `id`, `type`, `dateTime`, `status`, `flat`, `visitStatusId` and `caseType`. Its "is this an order" boolean has become an `orderType` value, and the phones parameter is `trafficCompensation`. `isCase` is a property now. The date and time-slot helpers are ordinary functions that take their input as an argument rather than extensions, and `OnTheWay` names its fields `comingDate`, `comingTime`, `name` and `phone`. Sibling code is being aligned the same way: the main details composable now calls `getDate(it)` and `getStatusTextFromTopicId`-style functions with arguments, and the orders list view model calls `isGeneralProblemTkd(order.topicId)`. So this file has to follow, or the feature won't compile.

I'll keep this a pure mechanical alignment rather than adding adapter extensions that bring back the old call shapes. Shims like that would leave two ways to call every helper and hide the rename. For the nullable inputs I use `?.let { getDate(it) }` and the like. That keeps the old null behaviour exactly: a null `statusDate`, `dateTimeInfoSlot` or `createdAt` still produces a null field instead of calling the helper. For the order flag I pass `SyriTroOrderType.Order` and need the import. The case path leaves `orderType` and the compensation phones at their defaults, which matches its old reliance on the `isOrder` default. I update both KDoc comments so they describe the order type instead of `isOrder = true`.

The branching in `getCaseType` must not shift. A case still maps to `ActiveOrder` first. Missing `visitInfo` gives `Empty`. `statusId == 2` gives `OnTheWay`, timed from the order's `statusDate` with the montage worker's first name and phone. Every other status, including null, falls to `Created` with the time-slot date and time and a flag that is true only for status 1. `id` still falls back to 0 when `orderId` is null, or when `toInt()` would see null. The thrown-exception handling around each load stays as it is.

I still need to check that the default for `orderType` in the UI model really means "case" or an equivalent. Otherwise the case screen could start rendering order-only pieces. I should also look at wherever `SyriTroOrderUIModel` is consumed to confirm that `type` really holds the description and `caseType` the sealed case type, since the old names had those the other way round. Other callers of the old extensions in this feature probably need the same treatment.

Tests should pin down the mapping rather than the renaming. For each `getCaseType` branch, check the case flag, a null visit, status 2 with and without a status date, status 1, and a null status giving `Created` with the flag false. For the two loaders, check that the order path carries the order type and the compensation phones, that the case path keeps the defaults, that a null `orderId` yields id 0, and that a null `createdAt` leaves `dateTime` null.